Screens built on BaseFragment2 can only get their Dagger component from the flow they sit in. Shown directly under the activity, as the first-start tutorial now is, they crash. They should fall back to the activity's component. Some screens also need to drop their presenter state when the activity is recreated.

Today requireComponent calls parentComponent(type) and force-unwraps the result. That works only when some parent fragment in a flow exposes the component. LaunchFragment will now route straight to the tutorial on first start, and TutorialFlowFragment will inject its routers and a TutorialPresenter. It is probably not nested in a flow, so the lookup returns null and the fragment crashes. I'll rename the method to getComponent, since it no longer strictly requires a flow. It will fall back to casting the BaseActivity's getComponent() to the requested type. If the activity's component isn't of that type, the cast fails loudly, which I prefer to a silent null. The callers SavedAddressesRedesignFragment and BannerPagerFragment need updating to the new name, and any other callers still need a look.

Moxy keeps presenters across recreation through the fragment's saved state. Some screens, probably the tutorial, shouldn't restore stale presenters. So I'll add a shouldRetainState flag, default true, and skip super.onSaveInstanceState when it's false. Tests should pin two cases: a fragment under a bare activity resolves the activity's component, and with the flag false no presenter survives recreation.